MainActivity does not build against the support library and the ads SDK the app depends on. Its action-bar, navigation-drawer and ads-startup calls use short names like f(), a() and g(), and a class h, which do not match those libraries' public methods, so the app cannot be built or launched. I want it to compile and start normally: the starting screen appears with its title (keeping the two-space prefix) and icon in the toolbar, the drawer opens, closes and syncs its toggle, Back still closes an open drawer before popping the back stack, and ads initialise at startup.

MainActivity does the right things in the right order, but through names I cannot resolve. Three fragment-switching methods call f().a("  " + title) and then f().a(R.drawable.ic_icon). The navigation handler calls drawer.f(GravityCompat.START). onBackPressed tests drawer.g(GravityCompat.START) before calling drawer.f again. onCreate calls h.a(getApplicationContext(), "YOUR_ADMOB_APP_ID"), then drawer.a(toggle) and toggle.a(). The imports reference com.google.android.gms.ads.h. None of these names is clear, and they do not line up with the public API of AppCompatActivity, DrawerLayout, ActionBarDrawerToggle or the Mobile Ads SDK, so the file fails to compile.

The fix is to map each call to the public method it plainly means, using its arguments and where it sits. An accessor on the activity that takes a String and then a drawable resource is the support action bar, so those calls become getSupportActionBar().setTitle and setIcon. A DrawerLayout call taking GravityCompat.START that runs after a menu item is handled, or inside the open-drawer branch, is closeDrawer. The boolean test in onBackPressed is isDrawerOpen. Attaching the toggle is addDrawerListener, followed by syncState. The context-plus-app-ID call is MobileAds.initialize, with its import. I choose addDrawerListener over the older setDrawerListener, which the single-letter form could equally stand for, because addDrawerListener adds the toggle without replacing any other listener. I also choose not to keep the short names behind wrapper classes. That would only hide the real API from anyone reading the activity.

Behaviour has to stay exactly the same. The title keeps its two-space prefix. The toast still shows the unprefixed title. Back still closes an open drawer first, then pops the fragment back stack if it has entries, and only then falls through. getSupportActionBar() returns null unless setSupportActionBar has run. onCreate calls setSupportActionBar(toolbar) before the starting screen is shown, so the title calls at launch are probably fine, but I want to confirm that ordering. The app ID is still a placeholder string. Whether initialize tolerates it in a test host still needs a look.

Beyond this file, the build files probably need to declare the support design library and play-services-ads so these classes resolve. I also want a small runner that starts MainActivity under Robolectric, idles the main looper, and prints the toolbar title and the visible text under R.id.fm. That lets anyone see the first screen without a device.

A test should pin down that MainActivity launches without throwing. It should check that the support action bar's title equals two spaces plus the starting screen's title, and that the starting fragment's visible texts are present in the fm container. A second check worth having is that pressing Back with the drawer open closes the drawer and leaves the activity running.